When the feedback device list contains devices that are null or have an empty name, sorting by name can order them inconsistently and can even crash with a comparator-contract error. Named devices should sort alphabetically, ignoring case, with unnamed ones reliably at the end.

Right now the lambda in sortByDeviceName compares names with compareToIgnoreCase only when both devices are non-null and named. In every other case it returns 1, so compare(a, b) and compare(b, a) both say "greater". That breaks the antisymmetry Collections.sort relies on. The order of unnamed entries is arbitrary, and TimSort can throw "Comparison method violates its general contract" on larger lists. The existing Javadoc already describes this flaw.

I'll treat "unnamed" (null or TextUtils.isEmpty name) as one category. Two unnamed devices compare as 0. Unnamed versus named returns 1 or -1 depending on which side is unnamed, which pushes unnamed devices after all named ones. I could filter unnamed devices out before sorting, but that would change what the list shows, so I'll keep them. The Javadoc needs rewriting to describe the new order. A test should mix nulls, empty names and mixed-case names, then check that named devices come first in case-insensitive order, unnamed ones come last, and sorting does not throw.